The app's global configuration class is hard to read and maintain. It configures the framework's global module through a builder whose methods are all called `a`, and it has to cast each lambda to an interface with an unclear name like `a_2.a_3` or `com.jess.arms.a.b.g.b_2` so the compiler can pick the right overload. No one can tell at a glance which call sets the base URL, the log level or the OkHttp timeout. The configuration should use the framework's descriptive builder API, `GlobalConfigModule.Builder`, and its named options. Every current setting must behave exactly as it does today.

Today `applyOptions` takes a `com.jess.arms.a.b.p.a_2` builder and chains calls to `a(...)`. The argument type alone decides which option each call sets. That works for plain values such as `RequestInterceptor.Level.NONE`, the base URL string, and the image loader, printer, HTTP handler and error handler objects. The lambdas have no type of their own, though. The Gson, Retrofit and OkHttp hooks only compile because each is cast to a specific interface. The RxCache hook has no cast and is resolved by its shape. Inside it, `rxCacheBuilder.a(true)` hides what is actually being switched on.

The framework's `GlobalConfigModule.Builder` offers one method per option: `printHttpLogLevel`, `baseurl`, `imageLoaderStrategy`, `formatPrinter`, `globalHttpHandler`, `responseErrorListener`, and the `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration` hooks. I'll move to it. With distinct method names each lambda gets its target type from the parameter, so every cast goes away, and so does the import of `com.jess.arms.a.b.a_2`. I could keep the overloads and just add comments, but the casts would still be there. Any reorder or new option could then silently bind a value to the wrong overload.

The lambda bodies stay the same. The Gson hook still calls `serializeNulls()` and `enableComplexMapKeySerialization()`. The Retrofit hook stays empty. The OkHttp hook still sets a 10-second write timeout and registers with `ProgressManager` and `RetrofitUrlManager`. The RxCache hook still returns null after calling what is really `useExpiredDataIfLoaderNotAvailable(true)`. The objects handed in have to match the new parameter types. So `GlobalImageLoader` moves to `BaseImageLoaderStrategy` and `GlideAppliesOptions`, `HttpLogger` to `FormatPrinter`, and `GlobalHttpHandler` to the framework's `GlobalHttpHandler`, with their methods renamed to match. `ResponseErrorHandler` probably needs the same treatment, and I still need to check it. Comments in the Dagger components that mention `a_2` should say `AppComponent`.

The first check is that the module compiles without any casts. After that, a test should pin down the resulting configuration: log level NONE, the same base URL, a 10-second OkHttp write timeout, null serialization on in Gson, and RxCache allowed to serve expired data. That confirms each value still reaches its intended option.